In the settings screen composable, the local that holds the current settings state read from uiState is named `value`, which is vague and says nothing about what it holds. Give it a name that says it is the settings state, so the long SettingsContent call is easier to read. Behavior must not change.

Right now the screen launches the logout effect, then casts uiState.getValue() to SettingsState and keeps it in a local called `value`. That local is passed as the first argument to SettingsContent, after a long run of remembered view-model callbacks. The name `value` echoes the getter it came from, not what it means. In an argument list of twenty-odd callbacks, a reader has to scroll back to learn it is the state object. Calling it `state` fixes that.

This is a pure rename. The cast, the read order and the remembered slots between the read and the call stay as they are. The comments warn that remembered slots are read by position, so I leave those blocks and the changed-flag arithmetic alone. The variable is used in its declaration and as SettingsContent's first argument, so I update both. Before renaming, I still need to check that `state` is not already a local or parameter in that scope. No new test is needed; the existing settings screen tests and a clean compile should cover it.